Several classes in this code still use placeholder names for parameters and locals, such as obj, i and obj2, so a reader has to trace each one back to work out what it holds. ViewModelLazy's constructor and its two switch methods are examples. I want these renamed to describe their role, like owner or type, so the code is easier to follow. Behaviour must stay exactly the same.

ViewModelLazy takes an owner, a qualifier-like change list, a slot writer, a content state and an int, and stores them in the fields type, owner, changes, slots and state. Its constructor parameters are still called obj and i. Both createViewModel and invoke copy this.type into a local i and then switch on it. The fields already have meaningful names, but the parameters and locals don't match them, so the constructor reads as if its arguments were unrelated. I'll rename the constructor parameters to owner and type to mirror the fields, and rename the local switch variable to type in both methods. Shadowing the field with a local is harmless here because every field read goes through this.

I'm keeping the positional order, the field names and the switch cases as they are, because callers depend on the constructor signature by position. I'm also not restructuring the per-case logic, since the goal is readability, not a redesign. The other classes get the same treatment, for example ClipboardLongClickListener, NoOpHandler and the compose lambdas, so the naming is consistent across them. WeightClickListener is different: its public fields _type and instance become type and target, so any code that reads those fields by name probably needs a look. A test should confirm that each type value still dispatches to the same case and returns the same result.